The holiday screen's code carries needless noise: a list is allocated and then replaced straight away, and the holiday date has to be cast because the date lookup returns a raw list. Tidy this so the code reads plainly and the compiler checks types, with behaviour unchanged.

In the fragment's setup, `holidays` is given a fresh `ArrayList` sized to `holidaysString`. The comment that follows describes copying `Arrays.asList(holidaysString)` into an `ArrayList` for the adapter, so that first allocation is probably thrown away unused. I'll confirm `holidays` is assigned from the copy before anything reads it, then drop the early allocation. Later, the date for a holiday comes from `eventsDatabase.holidayDates(...).get(0)` with a `(String)` cast. That cast is only there because `holidayDates` returns a raw `ArrayList`.

I'd rather fix the source than keep casting at each caller, so `holidayDates` in `LtmEventsDataBase` gets declared as `ArrayList<String>`. Then the cast here can go and the compiler checks the type. Any other callers of `holidayDates` still need a look so they compile cleanly against the typed return. The same sweep also covers similar redundancies elsewhere: a needless `Integer.valueOf`, ternaries that just return a boolean, and locals used once. None of this should change behaviour, so the existing flows for picking a holiday and opening its hour settings should act exactly as before.